Several mapping helpers crash with an index-out-of-bounds error when a record's process list is present but empty. This affects both completion-date lookups and the latest-user-comment lookup. A null list already yields an empty completion date, and an empty list should behave the same way. Screens built from these mappings should not fail just because a request has no process history yet. The comment lookup should also return a sensible value instead of throwing.

The completion-date code in MappingObject indexes `processList?.get(0)` inside its status check. A null list short-circuits through the safe calls, so `completionDate` stays "". A non-null empty list, however, calls `get(0)` and throws. The existing comment even admits that an empty list "must not reach here", which nothing enforces. The same pattern exists in the "51" check, where only the first entry's code before ':' is inspected.

I'll switch the guarding lookup to `getOrNull(0)`. An empty list then behaves exactly like a null one: the condition is false and the result stays "". The `get(0)` inside the branch can remain, because it only runs when the first element exists. I prefer this to wrapping everything in an `isNullOrEmpty` check because it keeps each function's shape and existing semantics, such as "151" still matching "51".

`getLatestUserComments` has two crash points. With size 0, the last-entry lookup becomes `get(-1)`. Using `getOrNull` there gives a null `lastCloseTime`, so `listSize` becomes size minus 2. That is then clamped to 0, and `get(0)` on an empty list would throw again, so that lookup also needs `getOrNull`. `statusComment` then ends up null.

The fallback to the first entry's `userComments` still needs a look, to confirm it doesn't index the empty list directly. A single-entry list with no close time already clamps to index 0 and works.

Tests should cover an empty list for both completion-date functions, expecting "", and for `getLatestUserComments`, expecting no exception. Existing single- and multi-entry results should stay unchanged.